Reprinting from the receipts tab of the reprint screen does not produce a receipt. Receipts fall into the generic sales path, which looks for a sale matching the invoice and finds none. Users need to reprint past receipts the same way they reprint sales and sale returns.

The reprint helper branches on the ReprintFragment tab type. Sale returns have their own branch that loads the sale return and hands it to printHelper.setPrintObject. Everything else goes to the else branch, which looks up sales by invoiceNo and clientUID. So a RECEIPTS bill probably matches no sale and returns null, and nothing prints. Receipts don't go through printHelper at all. They print through the receipt library, which uses receiptContext filled with a receipt map, a payments map and a bill list.

I'll add a RECEIPTS branch. It loads the receipt with receiptsRepository().getReceiptByInvoiceNo and returns null if there is none. It builds the three structures with receiptsHelper and calls invokePrint on receiptContext. Printing is already done at that point, so the branch returns null rather than a print object. I pass null as the second argument to buildReceiptMap. I still need to check what that parameter means and whether null fits a reprint. I also need to check that callers treat this null as acceptable rather than as a failure. A test should check that a stored receipt triggers invokePrint with its payments and banks, and that a missing receipt prints nothing.